The settings list has no way to turn on the reminder before a free trial ends, so a user on a trial cannot ask to be warned before it converts to a paid subscription. Settings should offer a trial reminder row during an active trial that turns the reminder on, sitting with the store's subscription-management entry.

Today SettingsList puts "see plans", "restore purchase" and "manage subscriptions" in one divider group, and nothing there reads trialReminder state or lets the user opt in. The settings screen already has a trial group in trialSettingsGroupContent, which takes the billing manager, the trialReminder and a state holder. Reusing it is simpler than writing a second reminder row inline. So I move the manage-subscriptions row out of the purchase group into that trial group, and I keep a trialState that gets the latest value by collecting viewModel.trialReminder.state inside a LaunchedEffect. The store link also needs a plain helper, openSubscriptionManagement, which builds the manage URI for the first active subscription, if there is one.

The test should show the row works end to end. It grants POST_NOTIFICATIONS, waits until billing is ready, and grants a TRIAL "pro" entitlement that ends in 72 hours. Then it waits for the reminder to see the trial, opens the Settings tab, scrolls to "trial-reminder-setting", clicks it, and checks that optedIn becomes true.